The view-model factories for the lesson-content screen and its neighbouring screens are typed against opaque names like qn.b_2 and vn.a_2. They also call an unclear androidx.appcompat.app.n0_2.l helper for the null check. This makes the dependency-injection wiring hard to read and easy to break. The factories should use the standard Dagger factory and provider types and Dagger's own null-check precondition, and their behaviour should stay the same.

LessonContentStateFactory implements qn.b_2<LessonContentViewModel> and keeps its fragment and view-model providers as vn.a_2 fields. Its createViewModel fetches LessonContentViewModelImpl through ViewModelProvider with a FragmentViewModelFactory, so the fragment's existing instance is reused and the provider runs only for the first request. It then passes the result to androidx.appcompat.app.n0_2.l before returning it. Judging by the get() and get-then-check shapes, those names probably stand for Dagger's Factory and javax.inject.Provider and a provides-method null check. I want to spell those out as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, not wrap them in local aliases. The module parameter is still passed through unused, and the scoping logic stays exactly as it is.

The same substitution has to land in the sibling factories: DrariRia, OddOneOut, LessonResultSummary, ThirdPartyLogin and the audio-player LessonContentViewModelFactory. Otherwise the types won't line up where providers are handed between them. Other callers of createViewModel probably need a look too. A test should check two things: repeated get() calls on the same fragment return one instance and invoke the provider once, and a null result still fails the precondition.